Sending the "read_nativeLibraryDir_value" event has a side effect: the detected CPU architecture held in `cpuArch` gets overwritten when the event is built. Later readers can then see a different value than the one that was detected and reported. The reported value should leave the detected architecture as it was.

Separately, the WebView version string should come from the standard AndroidX WebView API, not the unclear helper used now. The pinned-shortcut path should also build cleanly against the nullable `ShortcutManager` lookup.

When the native-library-dir event is reported, the code puts `cpuArch` into "desc". It then calls `getCpuArchFromNativeDir(context)` to fill "from". The comment there admits this call can overwrite `cpuArch`. It only orders the reads so the report is correct, and the field itself is left changed. Anything that reads `cpuArch` afterwards sees whatever the second lookup produced. I save the detected value in a local before the call and write it back afterwards. Splitting the side effect out of `getCpuArchFromNativeDir` would be cleaner, but other callers probably rely on it, so I'd check those first. A test should call the reporting path with a detected arch that differs from what the native dir yields. It should then assert that "desc" holds the detected value, "from" holds the native-dir value, and `cpuArch` still equals the detected value.

For the WebView version, `k_2.g(context)` is an unclear helper. `WebViewCompat.getCurrentWebViewPackage(context)` returns a nullable `PackageInfo`, which the existing `?.` accesses and the catch already handle. The `t1.k_2` import goes away. The androidx.webkit dependency probably needs a look in the build config.

On API 26 and up, `getSystemService(ShortcutManager::class.java)` is typed nullable. I assert non-null there, since the service is expected on those versions. A null would now throw rather than be silently mishandled, and I should check whether the surrounding code catches that.